The interface for an expandable table whose expanded state is saved under its name is called `ListenerContext`. The name says nothing about what the type is. It should carry a name that says it is an expandable table, so the code that saves and restores table state reads plainly.

Today `ListenerContext` in `jtable.expandable` declares only `tableName()`, and its own comment describes it as an expandable table whose state is saved under its name. `ExpandableModel` implements it. `ExpandableTableConfiguration.applyTo` and `readFrom` take it and, when the argument is an `ExpandableModel`, set or read the expanded flag. `AbstractContent.restoreState` and `saveState` take it as well, calling the parameter `expandablelistenercontext`.

I am renaming the interface to `ExpandableTable` and changing every place it is referenced. The alternative would be to keep `ListenerContext` and add a new interface. I don't want that, because it leaves two names for one role. The behaviour stays the same. Both configuration methods still check `instanceof ExpandableModel` before casting, so any other implementer is still ignored quietly. In `AbstractContent` I am also renaming the parameter to `expandabletable`. I still need to search the rest of the project for any other use of `ListenerContext` that has to move too. A test should check that saving and then restoring an `ExpandableModel` through the new signatures round-trips the expanded flag.